Two small bugs in AppUtils need fixing. Config files referenced by a "file://" URI do not open, because the URI string is used as a file path and so never exists on disk. Also, formatDuration drops the hours part for a duration of exactly one hour. Both should work.

In the config-reading method, when fileName starts with "file://" or "/", the current code uses fileName directly as the path. A "/..." path is fine, but a "file://..." string passed to new File is not a real filesystem path, so file.exists() is false and the stream never opens. The fix is to parse the string with Uri.parse and use getPath() for the file:// case. That also decodes percent-escapes. Relative names still go through getConfigCachePath, and absolute paths pass through unchanged. I'd rather do this than strip the prefix by hand, which would leave escaped characters encoded. If getPath() can return null for an odd URI, new File would throw, so that case still needs a look.

In formatDuration, the check is totalSeconds > 3600L, so exactly 3600 seconds skips the hours branch. Changing it to >= includes one hour. Tests should pin down that 3600 formats with an hours part while 3599 does not, and that a file:// URI with an encoded space resolves to the right file.